In the settings screen, tapping the agency row does nothing when the user does not belong to any agency. Tapping it should open the list of agencies so the user can pick one and join it. Right now there is no way to join from settings.

ClickHandler is a View.OnClickListener that switches on an integer `kind`. Right now only kind 4 does anything: it opens "/user/PrivilegeCenterActivity" through ARouter. The settings screen's agency row, when the user has no agency, probably builds this listener with kind 2 (the lambda is unclearly named initView$lambda$8$lambda$6). That value matches no branch, so the tap silently falls through the `when`. I still need to confirm on the SettingFragment side that kind 2 is really what gets passed.

The target is a fragment, "/gonghui/JoinAgencyFragment", not an activity, so a plain ARouter navigation is not the right call. I'll route it through ServiceRouter.jumpFragment, which presumably hosts fragments the way the rest of the app expects. I'll leave the kind 4 branch as it is and add a short comment saying where kind 2 comes from. A test should check that kind 2 calls jumpFragment with that exact path, and that kind 4 and unknown kinds behave the same as before.